Address deletion builds its request parameters with a different helper from the one the coupon and staff-activity screens now use. Deleting an address should keep sending the same request through the single shared helper the rest of the app uses, so the project stays consistent.

Today AddressDeletePresenter builds the delete request's parameters with RequestParams.mapOf("id", id). It then posts that map to "/member/address/delete" with a BoolResultCallback wrapping the AddressListService. The coupon presenter and StaffActivityCallback are moving their own mapOf calls, from RequestHelper and CommonHelper, onto EventPoster. The new AddressEditActivity also imports EventPoster. Keeping RequestParams here alone would leave one more parallel helper, and probably one that is on its way out. The smallest fix is to swap the import and the call to EventPoster.mapOf. The endpoint, the callback and the comment that id is the only parameter all stay as they are.

The edge I need to check is that EventPoster.mapOf takes the same alternating key/value pairs and returns a plain HashMap. The raw HashMap assignment must still compile, and the map must hold exactly one "id" entry. Whether anything else still imports RequestParams needs a look before that class can be dropped. A test should pin down that deleting posts to "/member/address/delete" with only the id and that a true result still closes the edit screen.